The `save` helper in the local template list tests first copies the sample label into the local folder and then rewrites it. That is two file operations for one result. The helper should produce the renamed label in a single write, so the test setup is simpler and reads more clearly.

The `save` helper copies `Shipping.wdfx` from the stub server data into `FilePathManager.sLocalPath` with `Files.copy` and `REPLACE_EXISTING`. It then reads that copy back, replaces "Shipping" with the given name, and writes it over itself. The copy step adds nothing, because the final write replaces the whole file anyway. I'll read the sample straight from its stub location, do the replacement in memory, and write the target once. That also makes the `StandardCopyOption` import unused, so it goes too.

The outcome should stay the same. `Files.write` with no options creates the file or truncates an existing one, so saving the same name twice still overwrites, as `REPLACE_EXISTING` did before. UTF-8 decoding and encoding are unchanged, and `LabelsManager.sLocalLabels.onLabelChanged` still gets the target path afterwards. I'm adding a short doc comment that says the helper notifies the store the same way a real save does. Nothing outside this test changes, and the existing tests that use `save` are what pin the behaviour.